The ETA panel in the widget kit no longer builds against the current app configuration and the base widgets' ETA panel types. It still imports the configuration object from its old location and assumes the reset-view seconds value is already a Long. The panel should compile again and behave as before: the reset view timeout is still read once, in seconds, and turned into milliseconds.

Today EtaPanel takes AppConfig from config.AppConfig. It computes resetViewTime once, inside remember, by passing AppConfig.navConfig.resetViewTimeSecond to TimeUnit.SECONDS.toMillis. The configuration now comes from app.config.ConfigManager. I import it under the alias AppConfig so the existing call sites keep their names. The seconds field no longer appears to be a Long, probably an Int. toMillis wants a Long, so I widen it with toLong(). Widening keeps the value, so 10 s still becomes 10000 ms. The remember block keeps its behaviour of reading the setting only once, as the nearby comment says. Rewriting every use to ConfigManager would also work, but the alias keeps the change small.

The panel also has to use the base widgets' ETA panel pieces: EtaPanelTheme, EtaPanelViewModel, and EtaPanelProvider. I import EtaPanelProvider under the name EtaPanelActions, which is probably the name the panel's code uses. EtaPanelTheme now exposes its colors as properties and has a current accessor alongside instance. I still need to check that the panel's calls match those names and that other callers of the old config path are updated. A test should check the milliseconds conversion of resetViewTime and that the panel's theme colors come from the LocalEtaPanelTheme in effect.